The admin guide-invite screen's send-invite callback is typed against an unclear `i.d0` type instead of OkHttp's response body, so it does not line up with the invite API, whose `sendEmail` returns a call of `ResponseBody`. The presenter should use the standard types. Its error reporting should also tolerate a refusal whose error code maps to no known `GuideInviteError`, so admins still get feedback when an invite fails.

Right now `AdminGuideInvitePresenter` builds its `Callback` for sending an invite around `d0`, imported from `i`. It is unclear what that type is, and it does not match the invite API. `GuideInviteApi.sendEmail` is declared to return `Call<ResponseBody>` from okhttp3. The presenter probably passes `cb` to that call, so the callback's generic type has to be `ResponseBody`. I will swap the import and retype `Callback`, `onResponse` and `onFailure`. The success branch, the `hideProgressOverlay` calls and the `showUnknownError` fallback in `onFailure` keep their current behaviour. Only the types change.

The second part is the view contract. The API documents a 400 carrying a `GuideInviteError` code, read through `GuideInviteErrorResponse.errorCode`. Turning that integer into a `GuideInviteError` can probably fail for a code the app does not know. Rather than guessing a default, I will make `showError` take `GuideInviteError?` and let the view decide how to present the missing case, most likely by falling back to the generic message. Every implementer of the view interface has to change its signature, and that still needs a look. A test should check three things: a 400 with a known code reaches `showError` with that value, an unknown code reaches `showError` with null without crashing, and a network failure hides the overlay and calls `showUnknownError`.